This news-feed card binding, along with its sibling item bindings, does not build against the standard androidx data binding library. It calls base-class helpers by single-letter names whose meaning is unclear, imports click callback types from a package that no longer fits the project layout, and lacks some abstract members the library requires every binding to provide. The card should compile and behave as it does now. It should show the publisher, title, description and first image, wire the click once, and rebind when the handler or position changes. It should also follow the public binding contract so the card can be rebound and fed variables generically.

Right now the binding calls a set of unclearly named helpers on ViewDataBinding. The constructor maps views with `i(root, 6, viewIdToIndex)`, tags the root with `m(root)` and schedules a pass with `j()`. The pass itself is `d()` and the pending check is `g()`. The setters call `c()` then `j()`, the first media entry is read with `f(mediaList)`, and the publisher text goes through `TextViewBindingAdapter.a`. Each of these has a clear counterpart in the public API. The mapping is `mapBindings` with the component and no include info. The others are `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `notifyChange`, `getFromList(list, 0)` and `setText`. I want the calls to name those directly, so the class compiles against the real base class and a reader can follow the flag logic.

The click wiring imports `ClickHandler` and `ClickListener` from `app.callback`. The shared callback types now live in `callback` as `BindingClickHandler` and `BindingClickListener`. I could rename every use in the class body. Aliasing the imports to the old short names is less churn, though. The class header, the `clickListener = ClickListener(this, 1, 0)` line and the `onClick` override stay readable and unchanged. The Kotlin siblings (`NativePostItemBinding`, `InterestItemBinding4`) get the same aliased imports. `FeedVideoItemBinding` is Java and has no import aliases, so there the type names themselves change.

Once the class extends the real ViewDataBinding, it has to supply the abstract members it lacks. `invalidateAll` should mirror the constructor, setting flags to 8 (the bit that requests the first full pass) and calling `requestRebind`. That keeps a full invalidation redoing fonts and the click listener just as the first pass does. `setVariable` dispatches `BR.handler` to `setHandler` and `BR.position` to `setPosition`, returning false for any other id so generic callers can tell it was not handled. The card observes no fields, so `onFieldChange` returns false. The other bindings need the same trio, with their own flag values and variables. I should check each one rather than copy the card's.

On edge cases, the constructor passes `viewIdToIndex` as the id map, while the siblings pass null. I need to keep that difference so the card's indexed views still resolve. The image path used to read the first element through `f`. I now pass index 0 explicitly. I expect `getFromList` to give null for an empty or null list, but I should confirm that, since `FeedItem.setImage` then receives null. The flag bits stay as they are: 2 for position and 4 for handler, both followed by `notifyChange` and `requestRebind`. The 8 bit is still set in the constructor before `requestRebind`, so the first pass still wires the click listener and fonts.

A test should inflate the card and check several things. `hasPendingBindings` is true before the first pass and false after `executePendingBindings`. The title view shows the publisher name, and the time view gets the content title and description. `setVariable` returns true for handler and position and false for an unknown id. After `invalidateAll` a pending pass exists again and re-runs the one-time setup. A click should reach `onClick` with source id 1, and a card whose media list is empty should bind without crashing.